The PDF viewer fragment is written against members with unclear short names, such as a listener type `c_2` with a method `a(int)`, and calls like `k()`, `h()`, `u()` and `c(true)`. It also uses EmptyView calls and a layout hook that no longer match what the app's base classes and helpers offer. The screen should work against the real PDFView, Fragment, Kotlin and EmptyView APIs. It should show a loading state, render at best quality, reveal the document once it loads, and show the right error message when the file is missing or fails to load.

Today `onViewCreated` sets the activity title through `k()` when `hasMenu()` is true. It shows the EmptyView loading state and turns on quality with `PDFView.c(true)`. It then builds a loader from `h().getString("ARG_FILE_PATH")`. It attaches a `c_2` listener whose `a(int pages)` hides the EmptyView, plus an `OnErrorListener` that calls `showError(R.string.error_loading_pdf)`. Any exception thrown while setting this up lands in the catch, which shows `error_asset_not_found`. The lazy title goes through `lazy.a()`. The static KProperty uses `Reflection.a(...)`. `findCachedView` finds its root with `u()`. What these short names actually refer to is unclear, and they don't line up with the APIs this screen has to call.

The fix is to call things by the names their owners publish. For the PDF library that means the `onLoad` builder step with an `OnLoadCompleteListener` and its `loadComplete(int)`, plus `useBestQuality(true)`. For the fragment it means `getActivity()`, `getArguments()` and `getView()`. On the Kotlin side it means `Lazy.getValue()` and `Reflection.getOrCreateKotlinClass`. For EmptyView, the success path calls `showContent()` and both error paths call `showEmptyRes(...)`. The layout hook becomes `getLayoutResId()`, which matches the override AlertsFragment now declares, so the base fragment probably names it that way. I considered keeping the old names and adding small bridging helpers. That would leave two vocabularies side by side, though, and the neighbouring fragments and activities are being moved to real names at the same time. A plain rename keeps everything consistent.

Two `@Override` annotations come off, one on `getTitle2()` and one on `findCachedView(int)`. If the base class no longer declares them, the annotations would stop compilation. I still need to confirm in AppBarFragment that neither method is meant to override anything now. Otherwise they would quietly turn into unused methods. ShortcutsActivity renames its cache lookup to `findCachedView` while AlertsFragment still calls `findCachedViewById`, so the naming across these classes needs a look too. I am also widening `getTitle()` from private to public, and I should check what it is expected to serve once it is public.

The behaviour should stay the same. The `hasMenu()` check still gates setting the title. A null `ARG_FILE_PATH` still makes the `File` constructor throw, which ends in the catch with `error_asset_not_found`. A null arguments bundle now throws from `getArguments().getString` and lands in the same place. Failures during loading still report `error_loading_pdf` through `onError`. `loadComplete` ignores the page count, so even a zero-page document reveals the content. `findCachedView` still returns null without caching when `getView()` is null, so a later call can still find the view. The title itself is still read lazily from `ARG_TITLE` via `getArguments().getCharSequence`.

Beyond this file, the same renaming touches AlertsFragment, ShortcutsActivity and the marker map fragment. Those move to `AppResources.ViewIds`, `addItemDecoration`, the support fragment transaction names, and the Google Maps types `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory`. Any other subclass that still overrides `getLayoutId` or refers to the short-named listener will need the same treatment before the project builds.

A test should pin down the three EmptyView outcomes. Missing `ARG_FILE_PATH` should show `error_asset_not_found`. A file that exists but fails to load should show `error_loading_pdf`. A successful load should call `showContent()` regardless of page count. It should also check that the title is applied only when `hasMenu()` is true and comes from `ARG_TITLE`, and that the fragment inflates `R.layout.fragment_pdf_viewer` through the renamed layout hook.